The card game tests cover an ordinary win on the tablet, but nothing covers the tablet being turned while a won game's points are still being sent. In that window the activity is recreated, and the points could be lost or added twice. I want a test that wins an easy game on the tablet, turns the tablet before the points reach the account, and then checks that the account ends up with the points counted exactly once. Loyalty points are a user's balance, so getting this wrong is visible and hard to undo.

The existing test in CardGameTabletJobTest plays a game on MainActivityTablet, waits for the stars text and the "has conseguido" toast, and then checks the balance with pointsOf. It never recreates the activity partway through. A turn destroys and rebuilds the activity, and probably its fragments, while the request that adds the points may still be pending. If the new fragment sends the win again, or the old request is dropped, the balance would be wrong. This is the gap I want to cover, using a fresh account ("leo.cartas@example.org", which starts at 50 points) so the result is easy to predict: 58.

The hard part is timing. I need the request to be created but not run until after main.recreate(). Waiting and hoping would be flaky. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me collect each AsyncTask runnable in a list instead of running it. I turn this on after the game can be played, click each pair through CardGameJobTest.pairs, and wait for game.animating to clear after every card. Then I wait for textStars to show, which means the game is over, and recreate. After that I reset the override to null before releasing the held runnables onto AsyncTask.THREAD_POOL_EXECUTOR. The order matters: anything the recreated screen sends now runs normally, so a duplicate would really reach the account and the check would catch it.

Because a second write might come late, I finish with Run.until(() -> false, 3, true), which probably just waits the full time without failing. Only then do I assert 58 points. The test needs new imports for AsyncTask, ShadowPausedAsyncTask and ArrayList. If the test fails, the fix belongs in how the tablet game fragment reports a win across recreation, which still needs a look.